Call sites that build a RecyclerView divider through DividerItemDecoration.Builder use several different method names for the same settings: size, sizeResId, setHeight and setHeightRes for thickness; color, colorResId and setColor for colour; setMargin for inset; showLastDivider for the trailing line. Every screen should use the Builder's one consistent naming, so dividers build and look the same everywhere.

In this activity there are two divider setups. setupTopList configures a horizontal record list with size(R.dimen.dp_6) and a transparent colour, which acts as plain spacing. setupResourceList configures the vertical guess list with size(R.dimen.dp_0_5) and color_e3e3e3. Both pass resource IDs, not pixel or ARGB values. So the setters I switch to have to take resource IDs too, which means setDividerSizeRes and setColorRes. Everywhere else I am moving to the same pair, plus setPaddingRes where setMargin was used and setShowLastDivider where showLastDivider was used. I could keep old names as deprecated aliases on the Builder, but then the spread of names would stay. Renaming every caller gives one vocabulary.

The dimension and colour resources I pass stay exactly as they are. The only thing that changes is which Builder method receives them. One thing I need to check is whether the Builder reads a "size" as the divider's thickness along the layout's orientation. The top list is horizontal, so its 6dp gap should land as width between items, not as height. Other callers that I haven't updated yet will stop compiling, and the build will flag them. A quick visual check, or a decoration test, should confirm that the horizontal list gets 6dp gaps and the vertical list gets 0.5dp e3e3e3 lines.